Some local names in the room live activity are confusing. In the secure-flag update, the room view model is held in a variable called `roomInfo`, which suggests it is room info. The anchor-list loop uses `anchor1`. The red-packet rank event handler has a misspelled parameter, `redPacketRankEevnt`. Please give these clear, accurate names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The names I want to fix are all local. `updateSecureFlag` copies `roomVm` into a local and null-checks it before calling `isLive()`. That local is called `roomInfo`, but it holds the view model, not info. Naming it `vm` says what it is, and the local copy stays because it is what lets the null check carry through to the call. The loop over the `follow_list` extra skips null entries and advertisements. Its variable `anchor1` hints at an `anchor2` that does not exist, so `listedAnchor` fits better, since it is an anchor taken from that list. In the `EventShowRedPacketRank` subscriber, the parameter `redPacketRankEevnt` has a typo. A plain `event` is enough because the type already says which event it is.

Every rename is limited to a single method body or parameter. No other code file changes, so nothing outside needs updating. EventBus routes events by the parameter type and the `@Subscribe` annotation, not by the parameter name, so renaming `event` does not affect delivery. I keep the logic untouched: the level-130 check, the flag clearing, the advertisement filter, and the red-packet dialog call. A compile plus a quick check is enough here: screenshots are still allowed while live, advertisements are still skipped in the anchor list, and the rank dialog still opens on the event.